Command IDs and read-mode values are written as bare integers across the joke and game screens. Examples are registerCommand(3, …) and case 0 / case 1 for day and night. A reader has to guess what each number means, and it is easy for a sender and a receiver to drift apart. The wanted outcome is that every registration and every mode check says plainly what it refers to, with no change in behaviour.

In this fragment, the constructor registers its refresh callback under the literal 3. onReadModeChange switches on 0 for day and 1 for night. The settings screen sends command 3 after saving, so that number is an unwritten agreement between the two classes. The project already uses named command IDs in places, such as CommandType.GAME_REFRESH_ACTIVITY in the settings sender. I will use named values everywhere: CommandType.GAME_REFRESH for the registration here, and Setting.READ_MODE_DAY and READ_MODE_NIGHT for the switch.

These have to be compile-time constants with the same values as before, 3, 0 and 1. A switch case needs a constant, and any mismatch would quietly stop the fragment from refreshing or changing colour. I would sooner keep int constants than switch to an enum, because registerCommand and sendEmptyCommand take ints. Other files, including KusoActivity, KusoJokeFragment, KusoSettingActivity and Main_XiaoHuaActivity, need the same replacement so that senders and receivers match. A test should check that saving settings still triggers this fragment's refresh, and that day and night modes still apply the same colours.